The form question card and the responses view model use import aliases that make the code harder to read. The card imports the app's resource class twice, once as `R` and once under the alias `AppResources`. The slider validation, image attachment, permission toast and question-type-change alert use the alias, and other code in the same class uses `R`. The view model refers to Kotlin's standard pair type as `DatePair`, but it holds response bodies with files or format strings, not dates. I want each file to use the plain names, with no change in behaviour, so readers and searches are not misled.

The card class imports `com.torrafen.R`, and also `R.drawable`, `R.id` and `R.string`. On the very next line, it imports the same `com.torrafen.R` again as `AppResources`. So a resource reference can be written two ways in one class. The slider validation (the min, max and step error messages), `sliderError` with its red and grey colour state lists and step-box backgrounds, the image attachment placeholder, the permission-required toast and the "not allowed" question-type-change alerts all go through `AppResources`. The rest of the class uses `R`. Both names point at the same generated class, so nothing is broken at runtime. The cost is readability, and a search for `R.string.slider_minimum_acceptable_value` misses the current call sites.

The view model has the same kind of problem in a worse form. It imports `kotlin.Pair as DatePair` and uses it for `_fileResponse`, `fileResponse`, `_downloadResponse` and `downloadResponse`, and where it builds the success values in the file download and response export paths. Nothing in those pairs is a date: one pairs a `ResponseBody` with a `File`, the other a `ResponseBody` with the format string. The alias suggests a domain type that does not exist. `kotlin.Pair` is available without any import, so the alias adds nothing.

I could keep one alias and move everything else onto it. Or, in the card, I could use the already imported `string`, `id` and `drawable` short forms. I prefer plain `R.string.x`, `R.color.x`, `R.drawable.x` and `R.id.x`. That form matches the rest of the file and is what Android developers expect to read. Switching to the short forms would be a wider stylistic change than this cleanup needs. Also, `color` is not among the short-form imports, so it would force another import. For the view model, plain `Pair` is the obvious choice, because any other name would be one more alias to explain.

There are a few things to check. Once the alias import is gone, every remaining `AppResources` reference in the card stops compiling. I need to search the whole class, not just the slider and alert sections, so none is left behind. In the view model, I need to confirm there is no other `Pair` import, such as `android.util.Pair`. If there were, the unaliased name would resolve to the wrong type, or the compiler would report it as ambiguous. The declared LiveData types stay `Resource<Pair<ResponseBody, File>>` and `Resource<Pair<ResponseBody, String>>` in substance. Observers that destructure the values or read `first` and `second` should therefore be unaffected. Any observer that wrote `DatePair` itself would still need the alias, so that is worth a search too.

Nothing outside these two files should need to change. `AppResources` and `DatePair` were local import aliases, so other files cannot depend on them.

Since this is a rename with no behaviour change, a successful build is the main check. If there are tests around the slider validation, they should still show the same messages for the same inputs. Those cases are a minimum below -10000, min equal to or above max, a step that overshoots, a max above 10000, and a step below 1. The red outline and step background should still land on the same field. For the view model, a test that posts a successful download should still get back the same body and file, or body and format string, in the pair.